The sectioned list adapter depends on support-library internals with unclear short names: a sparse array type whose methods are called as `b()`, `a(int)` and `c()`, and whose raw key, value, size and garbage fields are edited directly when a section is added. That code is hard to read and review, and it is likely to break silently whenever the support library changes. The adapter should use only the library's documented sparse-array API. Row counts, section lookup, rebuilding and the ordering of section keys must behave exactly as they do now.

Today `mSections` maps a row position to a section object through a sparse-array type from the support library whose names are unclear. `getCount` adds `mSections.b()` to the wrapped count, so `b()` is the entry count. `isSectionPosition` and the section lookup compare `mSections.a(position)` against null, so that is a keyed get. `rebuildSections` starts with `mSections.c()`, which is a clear. `addSection` goes further and works with the array's internals: it reads `d` as the size, `b` as the key array, `c` as the value array and `a` as a garbage flag, and it calls `android.support.v4.g.c.a(size + 1)` to pick a new capacity.

What `addSection` does by hand is one specific operation. If the array is non-empty and the new key is no greater than the last key, it calls `sections.a(index, section)`, which is probably the ordered put. Otherwise it compacts when the garbage flag is set and the arrays are full, grows both arrays to a capacity big enough for one more entry, writes the key and value at the end and bumps the size. That is append-at-end with a fallback to put. The documented `SparseArrayCompat.append` does the same thing, so the whole block becomes one `append(index, section)` call. I don't want to keep the hand-written version under clearer names. It depends on field layout and a capacity helper that are not part of the public API, and that is the fragility this work exists to remove.

The rest of the change is renaming. The field type becomes `android.support.v4.util.SparseArrayCompat<O>`, `b()` becomes `size()`, `a(position)` becomes `get(position)`, and `c()` becomes `clear()`. The local `sections` variable in `addSection` takes the new raw type. The index arithmetic stays as it is. The key is still `sectionCount + position`, `mSectionPositions` still gets a -1 marker at that row, and `rebuildSections` still records `i + size()` with the current section count.

There are edge cases to check against `append`. For an empty array, the old code skipped the put branch because `d` was 0, and `append` handles that case the same way. A key equal to or below the last existing key has to go through the ordered put, so that an existing key is replaced and not duplicated. Growth past the current capacity must keep every existing key and value, which the manual `arraycopy` used to guarantee. In `rebuildSections` the size is read twice after `createSection`, so those calls must keep seeing the live count.

Other files already move from short names to the documented support APIs. The password attempt loader callbacks, for example, now implement `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Any code that reaches into `mSections` from the same package should get a look, because it may still use the short method names. The build dependency also needs to provide `android.support.v4.util.SparseArrayCompat`.

A test should fix `getCount` as the wrapped count plus the number of sections, and check that a list with no items and no sections gives 0. It should check that `isSectionPosition` is true exactly at the section rows, and that a rebuild clears stale sections. It should add enough sections to force the array to grow and then check that every key maps to its section in order. One test should add a key at or below the last key and confirm it lands in sorted position without a duplicate. It should also check that the `toWrappedPosition` mapping through `mSectionPositions` still returns the same wrapped indices.